When a toid login is cancelled, fails, or succeeds without auth params, the processor stays registered as a toid auth callback. Only a toid response removes it. Failed or abandoned attempts therefore leave stale registrations behind, and repeated logins pile up duplicates. The processor should stop listening whenever the inner login ends without success.

Right now `login` calls `ToidPlugin.registerAuthCallback(this)` before starting the inner login, so the toid response can't slip past. The only place that unregisters is `onToidResponse`. The paths that end the attempt early never unregister: `onAuthCancel` just calls `notifyAuthCancel`, `onAuthError` just calls `notifyAuthError`, and `onAuthSuccess` with a null param reports "toid: missing auth params". The doc comment already notes the callback list allows duplicates. So every cancelled or failed attempt leaves one more registration, and a later toid response can reach a processor whose attempt is already over.

My fix is to call `ToidPlugin.unregisterAuthCallback(this)` at the top of each of those three terminal paths, before notifying, and to update the comment on `login` to match. I'm doing it per path rather than in one shared notify helper so that the non-null success path keeps waiting for the toid response. One thing still needs a look: whether unregister removes a single entry or every duplicate. A test should check that after a cancel, an error, or a null-param success, a toid response no longer reaches the processor.